The Robolectric test helpers in GameTestCase wait on bare integers for the scene and the table's game state, such as sceneType == 1 or getGameState() >= 4. Nobody can read what these waits expect without opening the game code. If the constants are ever renumbered, the tests could wait on the wrong condition without anyone noticing. The helpers should say which scene or state they wait for, by name.

Right now launch() waits for SceneManager.sceneType == 1, which is the menu. enterTable() waits for sceneType == 2 and a game state of 1, meaning the game scene with the player placing a bet. The deal helper waits until getGameState() >= 4. These numbers come from the game's own scene and state values, but in the tests they carry no meaning. The fix is to compare against the named constants in the constants package: SceneType.MENU_SCENE, SceneType.GAME_SCENE, GameState.PLAYER_PLACING_BET and GameState.WAITING_USER_ACTION. I will also import SceneType and GameState here. I could add local aliases in the test base class, but they could drift from the real values, so referring to the game's constants is better.

The ">=" comparison after dealing must stay ">=". Comparing against WAITING_USER_ACTION still depends on the states being ordered ints, and I only switch the literal to the name. The same cleanup is needed in TableTest, StartAndMenuTest, SettingsAndStatisticsTest, Launch and TableRulesTest. TableRulesTest also uses a button index, which becomes GameButton.DOUBLE. Behaviour does not change, so the existing tests passing as before is the check.